Every MVP contract in the app, SplashContract among them, extends framework interfaces imported as com.jess.arms.b.c and com.jess.arms.b.e. These one-letter names are unclear and hide what each contract builds on. The contracts should extend the framework's MVP view and model interfaces under their readable names, so the code is easier to read and maintain.

SplashContract has two inner interfaces. SplashView extends e and declares showSplash, showDialog and some other view callbacks. SplashModel extends c and declares fetchUserInfo and fetchUserHome, both returning Observable of BaseBean. From how the names are used, e is probably the base view and c the base model, but nothing in the names says so. The same two imports run through every contract in the package: Empty, Placeholder, TaskCount, Account, Login and the others.

The plan is to import IView and IModel from com.jess.arms.mvp. SplashView will extend IView and SplashModel will extend IModel, and every other contract gets the same change so they all match. No method signatures change, so presenters and implementations should still compile. I still need to check that those two types exist with the same members, and that nothing else refers to the old b package. The real test is a clean build, plus making sure splash, login and account still behave as before.